Renaming a song through its audio entry does not put the renamed file next to the original. The new name, such as "c.mp3", should land in the same folder as the song, and the rename should report success, so users can rename tracks in place.

`AudioFile.renameTo` builds the target by taking `FilenameUtils.getPathNoEndSeparator(getAbsolutePath())` and appending the new name. That Commons IO method drops the filename prefix, which on an absolute path is the leading slash. So the "parent" comes out as a relative path, and the new `File` resolves against the process working directory instead of the song's real folder. The rename then targets the wrong location or fails. `getFullPathNoEndSeparator` returns the same directory but keeps the prefix, so switching to it fixes the cause with a one-call change. The rest of the method, including the same-normalized-path rejection, can stay as it is.

I probably do not need to touch anything else. Still, any other call to `getPathNoEndSeparator` on absolute paths in the project is worth a look. The test should write a small Music/b.mp3 under external storage and open it via the song path plus `AudioFile.AUDIO`. It should then assert that `renameTo` returns true and that c.mp3 exists in the song's parent directory.